The icon macro button's click handler looks up the layout's listener under the old name getIconSendListener. The layout now hands out one listener for both text and icon macros. The click path needs to reach that same listener so that tapping an icon button still sends the icon to the host.

Right now MacroButtonClickListener.onClick asks MacroChatLayout.getIconSendListener whether a listener exists, and returns early if it is null. It then walks the layout's button formats. If a format has an iconSendAvailableChecker, it hands off to that checker with an IconSendResultListener and returns. Otherwise it calls onIconSendAvailable on the listener with the view's Integer tag. MacroChatLayout now keeps a single MacroChatListener, which covers both onMacroSelected and onIconSendAvailable, and exposes it through getMacroListener. IconSendResultListener already calls that accessor, so this click path is the part left behind.

The fix is to call getMacroListener in both places, the null guard and the direct send. The behaviour stays the same. I am not adding a separate icon-only accessor, because the layout holds one listener and a second lookup could drift out of sync with it. A test should check that with a null listener the click does nothing. It should also check that with no checker, the listener gets onIconSendAvailable with the tag value. Other callers of the old accessor still need a look.